A navigator indicator's "Add to chart" ignores the chart the user has just opened. After pressing "Open chart" in the empty chart area, the new chart is on screen. Choosing "Add to chart" on an indicator such as EMA does not put it on that chart unless the user first clicks into it. With several charts open, it should also follow the chart whose tab was pressed last. The navigator should always target the chart the user sees as current, whether that chart was just opened or picked by its tab. A screen test should guard this.

The tabs-and-frames controller tracks the last active chart in a private field, `lastActiveChartPanelId`. `addWidget` uses that field to choose where new dockables go, and the close paths reset it to -1. The navigator's "Add to chart" works out its target separately, from the charts' settings storage. Nothing keeps the two in step, so the navigator can read -1 or a stale id while the controller believes a chart is active. The field is also set only when a chart is selected, not when a chart is opened. A chart that appears through "Open chart" and is never clicked counts as active to no one.

My fix is to have one owner for this value. I'll drop the field and route the controller's getter, `setLastActiveChartPanelId` and `clearLastSelectedID` through the chart settings storage that the navigator already reads. The other choice is to make the navigator ask the controller. That would keep two readers of two sources, and the storage is already the place other code looks. Opening a chart also has to record it as last active, whether or not it got selected. A tab press has to actually activate the chart. I'll make `ChartPanel.requestFocusInWindow` hand focus to the canvas, since focus on the drawing surface is what makes a chart active.

There are edge cases. Closing the chart that is stored as last active must still clear it. With the storage as the owner, that means comparing against the stored id and then clearing through the same path. `addWidget` keeps its behaviour of treating a negative id as no target. Opening a second chart now makes that second chart the last active one. So "Add to chart" only goes back to the first chart if pressing the first chart's tab moves the value back.

The test has to follow the real user path. It presses the empty chart area's "Open chart" button, found by the `tooltip.open.chart` text. That only exists right after sign-in, so the test has to run first. It waits for the EURUSD chart and notes its panel id. Then it finds the EMA node among the navigator's indicator nodes and clicks "Add to chart". It asserts the opened chart has exactly one indicator, with no click into the chart.

Next the test opens a GBPUSD chart through the workspace helper, which by the new rule becomes last active. It then dispatches a left mouse press on the first chart's tab header and adds EMA again. The assertion that pins the tab switch is that the first chart now has two indicators and the GBPUSD chart has none. Without that, a pass could come from the value simply never changing. Both charts are closed at the end so later tests start clean.

The popup-walking test keeps a list of items whose action shows nothing. Once the navigator reliably has an active chart, the indicator node's copy item and its restore-defaults item probably get walked as acting items. Copy only fills the clipboard, and restoring defaults on an indicator that already has them changes nothing visible. Both go into the quiet set so the walk does not report them as faults. I still need to run the walk to confirm these are the only new quiet items.